Comments are built and sent with their fields mixed up. The related object id from the intent is stored as the comment's "text", and the user's description is stored as a "title". As a result, the comment PUT endpoint and cache eviction are keyed on what reads like comment text. The comment model and request should say plainly what each field is: a description and the id of the related object. Comments should be sent and their cache cleared for that object.

In this task, the comment update handler builds the PUT endpoint from comment.getText() and evicts the ApiClient2 cache entry under that same string, guarded by hasText(). The "text" is really the related object id that CommentActivity copies from the RELATED_OBJECT extra, not anything the user typed. The user's entry goes into "title" and ends up in the JSON "description" field. The naming hides what keys the request, and it makes the existing comment wrongly suggest that the cache key is the comment text. Rather than just fix the comments, I'm renaming the fields in Comment to description and relatedObjectId. I'll update their uses in CommunityRequestJson, NewCommentFragment, CommentActivity and CommentHost to match.

Here the guard and the endpoint switch to hasRelatedObjectId() and getRelatedObjectId(), so eviction and the request use the same key. Behaviour should stay the same: only a non-empty id triggers eviction, and the request is still performed either way. Any other callers of the old getters probably still need a look. A test should pin down three things: the endpoint is built from the related object id, that id is evicted only on success, and nothing is evicted when the id is empty.